The dispatch task still leans on helper classes with unclear names (G2.a_2, t9.c_2, e.l, v.g_2, w.p_2) and on a message-log view. For activity results it does its own key and callback bookkeeping instead of going through the AndroidX ActivityResultRegistry. The result kinds should hand off to the registry so delivery follows the standard AndroidX rules. Branches for camera callbacks, the message log and the other unrelated kinds should go. Kind 4 must also cope with a list adapter that is not a RecyclerView.Adapter, while still passing the payload when it can.

Right now `DispatchTask.run` switches on the kind. Kind 1 calls into `G2.a_2` and kind 2 into `t9.c_2`. Kinds 7 and 8 forward camera capture-abort and device-error callbacks, and the else branch calls a static on `MessageLogView`. Kind 5 treats the target as `e.l` and does its own bookkeeping: it looks up a key by position in `a` and finds the caller in `e`. With no callback it drops the key from `g` and parks the result in `f`. With a callback it delivers only if the key comes out of `d`. Kind 6 wraps a `SendIntentException` in an Intent with the AndroidX intent-sender action and exception extra, then calls `it.a(position, 0, fallback)`. That is the same bookkeeping as `ActivityResultRegistry`, just reached through names nobody can read.

So I retarget kinds 5 and 6 at `ActivityResultRegistry`. Kind 5 becomes `dispatchResult(position, value)`, taking the value from `ActivityResultContract.SynchronousResult`. Kind 6 becomes `dispatchResult(position, 0, fallback)` with the same Intent as before. The registry already keeps a result that has no callback until one registers, and it delivers each result at most once, so I replace the hand-written comment with a short one saying that. I could keep the map logic and just rename the fields, but then I would be copying the registry's internals. I would also risk drifting from its real lifecycle handling. I drop kinds 1, 2, 7, 8 and the else branch, and remove the `MessageLogView` import. Whoever still posts those kinds needs a look. The `when` is used as a statement, so an unknown kind now does nothing instead of casting to `LinearLayoutManager`. Imports such as `PackageManager`, `CameraCaptureSession`, `CameraDevice` and `LinearLayoutManager` may be left unused, and I should check them.

For kind 4, the declared type of `DiffListManager.listAdapter` does not guarantee a `RecyclerView.Adapter`. So I branch: a real `RecyclerView.Adapter<*>` gets `notifyItemChanged(position, payload)`, and anything else gets `notifyItemChanged(position)`. The catch is that the fallback path loses the payload, so those adapters do a full rebind rather than a partial one. That is acceptable, but worth knowing. The null check on the adapter stays as it is.

Tests should pin these cases:
- Kind 5 with a registered callback delivers exactly once.
- Kind 5 with no callback holds the result and delivers it once a callback registers.
- Kind 6 yields result code 0 and an Intent carrying the intent-sender action and the original exception under the extra key.
- Kind 4 passes the payload to a RecyclerView adapter, and falls back to the position-only call for other adapters.
- Kind 3 still rebinds after the items are pushed.